The helper that home-screen and other screens use to open activities and to check input fields has cryptic names: a class called `l0_2` with methods `j` and `l`. Anyone reading a click handler such as the one in `HomeActivity` cannot tell what `l0_2.j(this, PayActivity.class)` or `l0_2.l(phoneEdit)` does without opening the helper. The helper and its methods should have names that state their purpose, and every caller should use them. Behaviour must not change: the same button opens the same screen, and the same empty-input checks run.

Right now `HomeActivity.onClick` switches on the view id and calls `l0_2.j(this, SomeActivity.class)` for each feature. The user, pay and history icons each have their own case. Each repair feature has an icon case and a card case (`iv_amp`/`ctl_amp` and the others), and both open the same activity. Elsewhere, `RepairNavigator.openPreviewActivity` maps type numbers to activities through the same `j`. `l0_2.l` is called on edit texts before a toast such as "请填写描述词~", so it probably reports whether the field is empty. The names carry none of this, and that is why the handlers are hard to read.

I will rename the class in place to `ChimpanzeeTestLevels` in the same `androidx.fragment.app` package. `j` becomes `openActivity` and `l` becomes `isTextEmpty`. The class name itself is still unclear. The method names are what make the call sites readable. I could leave `l0_2` and add readable wrappers, but then two names would do the same thing and callers would drift between them. I could also inline `startActivity(new Intent(...))` at each site, as `RepairNavigator` already does in one branch, but that would repeat code across many screens and could skip whatever else the helper does, which I still need to check. A single rename keeps one implementation and changes nothing about what runs.

The rename touches every caller. Some import the class and call it bare, as `HomeActivity`, `LoginActivity` and `UpdatePictureMakeActivity` do. Others use the fully qualified name inline, as `CustomerServicePopup`, `GraffitiActivity`, `WordChipClickListener`, `MainHandler` and `RefundActivity` do. The helper class file itself is renamed too. I should search for any remaining `l0_2` text so nothing breaks the build. A test should check that each home view id, including the paired icon and card ids, still opens the same activity class. It should also check that `isTextEmpty` returns the same results as `l` did for empty and non-empty fields.